The generated Android procedure classes are full of casts that do nothing: a String cast on a value that is already a String, casts to int on arithmetic that is already int, a double cast on a collection element, and short casts on literal zero or one assigned to Gx_err. The IDE and lint flag them as redundant, which buries the warnings that matter. The casts should go from this grid procedure and its sibling procedures. Behaviour must not change: paging, skip counts, list indexing and error codes have to stay exactly as they are.

In meusemprestimos_level_detail_grid1 the property-driven entry point calls execute with a parsed client code, the ParmCodUsuario string, start, count and gxid. The user code is wrapped in (String), but optStringProperty already returns a String (the other arguments use it without a cast), so that cast adds nothing. Further down, the skip count is computed as (int)(-(AV18start)) and then incremented through (int)(AV20GXV1SkipCount+1). The loop counter AV25GXV1 is advanced the same way, and each element is pulled with a double cast to SdtMeusEmprestimosSdtHistoricoEmprestimos. In initialize, Gx_err gets (short)(0).

Not every cast is redundant, so I need to sort them one by one. The first skip-count line stays as it is: AV18start is a long and the comment there says it is narrowed to int, so that cast does real work. The increment that follows is int plus int, which already yields int, so its cast can go. The same is probably true of AV25GXV1, which is compared to size() and used as an index. If it turned out to be a short or byte, dropping the cast would not compile, so the compiler confirms this for me. The (long) and (int) casts around GXutil.val in the execute call also stay, because val probably returns a floating value and those casts are real narrowing conversions.

Gx_err is declared short in the sibling procedures, and probably here too. Assigning the constant 0 (or 1) to a short compiles without a cast because the constant fits the range. So the (short) wrapper is noise, and removing it does not change the stored value. This is a different case from the gravaloginnatabela line, where a long from lval is narrowed. There I can drop only the inner (int), because that value is not a constant and still needs the (short).

The elementAt cast is the one that needs a real check. Removing both casts is valid only if AV7SdtRolMeusEmprestimos is declared as a generic collection typed to SdtMeusEmprestimosSdtHistoricoEmprestimos, so that elementAt returns that type. I still need to look at its declaration. If it is a raw collection, the assignment will not compile and I keep a single cast. In exemplaresrenovacao the element comes from aP_updated[0], a raw GXBaseCollection, so there one cast has to remain and only the duplicate is removed. The index argument, AV25GXV1-1, is already int, so the (int) around it goes as well.

The same cleanup applies across the sibling procedures that share these patterns. Those include the String casts in the other execute calls, the session getValue results assigned to String fields, the single cast around a new SdtExemplaresRenovacao item, the element access in retornadadosleitorwebservice, the (byte)(int) double narrowing in notificationsregistrationhandler, and every Gx_err literal. For each one I apply the same rule: keep a cast if it narrows or converts at runtime, and drop it if it only restates a type the compiler already knows.

Since nothing here should change behaviour, the main check is that the project still compiles with no new unchecked warnings. Beyond that, a test should pin down the paging path. With start at zero or negative, the skip count stays positive and the grid is filled from the session list in order. With a positive start, the collection comes back empty. Gx_err should still start at 0. If the device-type path is covered, the narrowing of a value such as 300 to byte should still behave as the existing comment describes.